The check-in fragments still point at the old `Screen` hierarchy (for example `Screen.Default.CheckInScreen.CurbSideCheckInScreen`). The project has renamed that concept to screen presentations. Each check-in screen, starting with curbside, needs to declare its presentation under the new naming so the fragments keep compiling and stay consistent with the base class.

Right now this `CurbsideCheckInFragment`, a `CheckInStepFragment`, overrides `screen` with `Screen.Default.CheckInScreen.CurbSideCheckInScreen`. The other curbside fragment already uses `CurbsideCheckInScreen` with a lowercase "s", so this one spells "CurbSide" differently from it. The rename of `Screen` to `ScreenPresentation` probably also changes the abstract member in the base fragment, so this override must match the new name or it won't compile. I'll import `ScreenPresentation` and override `screenPresentation` with `ScreenPresentation.Default.CheckInScreenPresentation.CurbsideCheckInScreenPresentation`. That is the same value the other curbside fragment will use, which settles the casing difference.

I'm writing the type explicitly rather than relying on inference, matching the sibling fragments. The same rename has to happen in the kiosk, drive-thru, hall-field, carry-out, dine-in, delivery, pickup-window and carryout fragments. Carry-out's `CarryOutCheckInScreen` also collapses into `CarryoutCheckInScreenPresentation`. Anything that reads the presentation, such as screen tracking, probably needs a check for spots that still reference the old names. A test should pin down that each fragment reports the expected presentation object.